ParameterTypeConverter has two formatting flaws. The TESTNG_RUNNER_RESULT branch puts its closing brace and the following else on the same line as the return statement. The TEST_DATA return has a stray double space. The file should read cleanly and stay consistent with the surrounding branches, with no change in behavior.

The class-to-ParameterType mapping is a long if/else-if chain. In the TestNGRunnerResult branch, the return of ParameterType.TESTNG_RUNNER_RESULT runs straight into "} else {" on the same line. That final else throws IllegalArgumentException for unsupported classes, so the last and most important branch is easy to misread. Separately, the className-based mapping returns ParameterType.TEST_DATA with two spaces after "return". Both are probably left over from hand edits that never went through a formatter.

I only want to fix whitespace and line breaks. I will split the TestNG line so "} else {" sits on its own line like every other branch, and I will drop the extra space. I am deliberately not reordering branches or converting the chain to a map or switch, because that would turn a cosmetic fix into a behavioral review. No tests are needed beyond the existing ones still passing, since the same inputs still return the same ParameterType values and unsupported classes still throw.